The text-field packets for machines act on whatever tile entity sits at the position the client sends. A client can therefore overwrite or read the text of any machine in the world, even one whose GUI it never opened. The server also touches tile entities from the network thread. Text updates and text requests should affect only the machine whose GUI that player currently has open, and they should run on the proper thread. The GUI test should pin this down: a second machine's text must stay unchanged and must not be sent back to the client.

Right now, on the server side, TFUpdatePacket and TFGetPacket look up the tile entity in the player's world at message.pos. If it is a MachineTileEntity, one packet sets its text field and the other returns a reply packet with that text. Nothing checks that the player is actually using that machine. Both handlers also do this work directly inside onMessage, which runs on the network thread. On the client side, TFGetPacket writes the text into the tile entity and refreshes the GUI, also off the main thread.

My fix has each handler schedule its work through FMLCommonHandler.getWorldThread(ctx.netHandler). On the server, the handler takes the player's openContainer. It goes ahead only if that container is a MachineContainer and the container's te position equals message.pos. I key this on the open container rather than on a distance or reach check, because the container already records exactly which machine the GUI belongs to. Since the server reply now happens inside a scheduled task, onMessage cannot return it anymore. The server sends it explicitly with sendTo to that player, and onMessage returns null. The client branch keeps its behaviour but also moves onto the main thread. A null container, or a container for some other machine, just drops the message.

The test places a second press two blocks over, on both worlds, and sets the server text to "kept". It then sends a TFUpdatePacket with "x" and a TFGetPacket for that press. It asserts that the server still says "kept" and that the client's text field is still null. That shows neither a write nor a reply reached a machine whose GUI isn't open. The earlier assertions in the test still cover the normal path through the open screen.